Picking Weibo on the share sheet never shares anything. It only shows the "share failed" toast, because the app says its Weibo SDK can sign in but not share. Users should be able to share to Weibo and then see whether the Weibo app succeeded or failed, the same as they already can for WeChat.

In MainActivity's share-event handler, the isShareToWeibo branch just calls ToastUtils.showShort with R.string.normal_share_call_back_failed. Its comment says the Weibo SDK only handles sign-in. UserActivity has the same dead-end branch. To fix this I would send the user to a dedicated share screen, WBShareActivity, which both callers open through WBShareActivity.getCallingIntent. Putting the Weibo request and its result handling in one activity avoids duplicating them in each caller. Each caller's branch becomes a single startActivity call, and the WBShareActivity import goes in both files. WBShareActivity itself still has to be written and probably registered in the manifest.

The share activity has to cover two cases. When no Weibo app is installed, it should show the failure toast right away. When Weibo is present, it sends a request to com.sina.weibo carrying ShareHelper.getNormalSharePageUrl(). When the answer comes back through onNewIntent with a share_result, it shows the success or failure toast and finishes. The MainActivity test should check both of these, which needs a TestEnv.installWeibo helper.